The callbacks and composable lambdas, such as ActionDispatcher2, hand back a project-local "unit" result instead of Kotlin's own Unit. Kotlin code that calls them expects kotlin.Unit and gets a different type and object. These invocations should produce the standard kotlin.Unit so they work with Kotlin callers.

In ActionDispatcher2 both the command switch and invoke keep a local named result, typed UnitResult and set from UnitResult.INSTANCE. That value is what they hand back when a branch has nothing else to return. ComposeLambdaFunction, ArtworkTaskRunner, ContentRenderer, ScreenContent and EventForwarder (which uses VoidResult) follow the same pattern. Because the declared type is our own class, Kotlin code that expects a function returning Unit cannot rely on the result. I will type these locals as kotlin.Unit and import it.

I will keep reading the value through UnitResult.INSTANCE instead of renaming every use site. For that to compile, the INSTANCE holders in UnitResult and VoidResult have to be typed as kotlin.Unit. That change is probably needed in those classes and still needs a look. The out-of-range ordinal path that returns null is outside this change. A test should invoke each callback kind and assert that the result is the same object as Unit.INSTANCE.